The question fragments show and hide views through several different helper pairs that do the same job. One file uses `visible()`/`gone()`, another uses `showView()`/`hideView()`, and others use `show()`/`hide()`. Readers have to check which helper each file imports. They also cannot be sure that every "hide" collapses the view rather than leaving blank space. We want every fragment to use a single shared show/collapse pair, with no change to what appears on screen. One convention makes the fragments easier to read and review, and easier to keep consistent later.

In this fragment, views are shown with `visible()` and collapsed with `gone()`. Both are imported from `com.norrizo.comm`. `visible()` reveals `tktContent`, `tktFlowContentView`, `tktImage`, each choice's `choiceTKTContent`, and the analysis views `analysisLayout`, `analysisKeyContent`, `analysisUser`, `analysisMsg` and `analysisReView`. `gone()` collapses `analysisBottomView` in each inflated answer row. The sibling fragments do the same jobs under other names. DXZFragment uses `showView()`/`hideView()`, and DYTFragment and DCTFragment use `show()`/`hide()`. So there are at least three parallel pairs for what is almost certainly the same pair of visibility operations.

The cost is mostly for whoever reads or changes this code. Because the names differ, the one question that matters here is hard to answer at a glance: does a hide mean GONE or INVISIBLE? In the analysis rows, collapsing the bottom divider must remove its space, not just blank it. I am standardising every fragment on `show2()` and `setGone()`. `setGone` says outright that the view collapses. `show2` is an unclear name, but it is the counterpart I am settling on, and I would rather have one consistent name than keep three. Before relying on them, I still need to check that both exist in `comm` with a `View` receiver.

I could keep one of the existing pairs, for example `visible()`/`gone()` from this file, and convert the others to it. I prefer a single new import target for all fragments. Whichever pair is retired in every file can then be deleted from `comm` once nothing imports it. I would only delete the old helpers after a project-wide search confirms there are no remaining callers, because more files change than I have listed.

The main risk is a change in meaning. I need to check that every old helper behaves exactly like its replacement. `gone`, `hide` and `hideView` should all set GONE, and `visible`, `show` and `showView` should set VISIBLE. If any old "hide" actually set INVISIBLE, switching it to `setGone` would shift the layout, and that call site would need separate thought. I also need to check for side effects in any old helper, such as touching alpha or clearing an animation, that the new one lacks. Nullable receivers need care too. DCTFragment calls through `?.` on `tvStar`. That still works if the new extension takes a non-null `View`, because the safe call simply skips it when the view is missing.

In this file, each call swaps in place and the two imports change. The conditions that decide visibility stay exactly as they are. That includes `canShowReviews()` gating the review views, and the subject check gating `tktContent`. So the control flow stays identical and only the helper names change. The same swap applies in DXZ, DYT and DCT and in the other fragments that use these helpers. I also have to make sure no file imports both an old and a new helper at once.

Tests should pin down the visibility state after rendering, not the helper names. In analysis mode, each answer row should end with `analysisBottomView` GONE and `analysisLayout` and `analysisUser` VISIBLE. `analysisKeyContent` should be VISIBLE where a valid answer index is resolved. `analysisMsg` and `analysisReView` should be VISIBLE only when reviews exist and `canShowReviews()` is true. When an image path is present, `tktImage` should be VISIBLE. A similar check should run on at least one DXZ, DYT and DCT screen, to catch any helper whose old meaning differed.